The dialog buttons set their bold font with a bare magic number (1) as the style argument. The intent is bold, but a reader has to remember the AWT constant values to see that. The style should be written in a self-explanatory way, with exactly the same appearance as today.

In this dialog, btnend ("戻る") and btnupd (labelled "削除" or "登録" depending on tblmode) both build their font as new java.awt.Font("Monospaced", 1, 12). The 1 is java.awt.Font.BOLD, so the buttons render bold, but nothing in the line says so. A maintainer could easily read it as PLAIN or ITALIC, or copy it with a different number by mistake. The fix is to pass java.awt.Font.BOLD by name. That makes the style readable and produces an identical Font object, so nothing changes on screen. I keep the fully qualified form to match how the file already references java.awt.Font, rather than adding an import.

The same literal appears in Master1310's btnend and btnnew and in BtnCellRenderer's constructor, so I update those together to keep the codebase consistent. Other dialogs probably use the pattern too and still need a search. Family and size stay the same. A test could assert that the buttons' getFont().isBold() is true and the size is 12.